The popup re-show logic in ActionRunnable carries clutter: local copies that shadow the `code` and `host` fields, an unused reflected field, a useless comparison against `Integer.MAX_VALUE`, and a bare literal for the input method mode. It should read plainly while behaving exactly as it does now.

Today `run()` copies `code` and `host` into locals with the same names, grabs `ViewHelper.reflectedField` into a variable that is never used, and guards the re-show with three checks. The window must be attached, `getCount()` must exceed `getChildCount()`, and `getChildCount() <= Integer.MAX_VALUE` must hold. That last check is always true for an int, so it does nothing. The mode passed to `setInputMethodMode` is the bare value 2, which is `PopupWindow.INPUT_METHOD_NOT_NEEDED`.

I'll drop the shadowing locals, since the fields are what they copied. I'll also drop the dead reflection lookup and the always-true comparison, and use the named constant. That leaves the `java.lang.reflect.Field` and `ViewHelper` imports unused, so they go too, and `PopupWindow` gets imported instead. Other files in this cleanup drop the same unused imports. Whether anything else still reads `ViewHelper.reflectedField` still needs a look.

Behaviour must not change. A test should pin that `show()` runs only when the list is attached and has more items than child views, with input-method-not-needed set, and that a null list does nothing.